The app converts dp to pixels through several differently named helpers spread across packages (dip2px, dipToPx, dpToPx, and others). We want one shared conversion used everywhere, so layout math is consistent and the scattered duplicates can be retired without changing any on-screen sizes.

In FollowedCommunityActivity the recommendation card width is computed as the screen width minus 50dp, divided by 3, and the 50dp goes through DensityUtils.dip2px. Other screens reach the same conversion through DensityUtils.dipToPx, DimenUtils.dpToPx or DisplayUtils.dp2px, imported from differing packages. I am consolidating on a single DensityUtils.dp2px in com.common.log that multiplies by the display density and rounds by adding 0.5 before truncating. So here I only switch the call to dp2px with the same arguments, and the comment's example of (1080 - 150) / 3 = 310px should still hold at 3x density.

I still need to check which package this file imports DensityUtils from. If it is an old package, the import has to move to com.common.log as well. I also need to confirm that the old dip2px rounded the same way. Otherwise card widths could shift by a pixel.

A test should pin dp2px(50) to 150 at density 3, and the resulting card width to 310 on a 1080px screen.